Locally stored trace records need two guarantees. The raw cursor over all rows must agree with the list query. A driver logging in under a different user on the same device must never see another user's records. A test should hold both in place.

DbAdapterTest already builds a store, adds records and checks that queryRecordAll returns three of them before clearAll. It never checks the raw cursor from getall, and it never checks that data is kept apart per user. DbAdapter is built from a context and a user name. If the two read paths disagree, or if another user's adapter sees the same rows, upload or replay could send the wrong driver's trace. Whether the current code can already leak across users still needs a look in DbAdapter itself.

I extend the existing test rather than write a new fixture, because the three records are already in place at that point. Right after the queryRecordAll assertion, the test should show three things. The getall cursor counts three. A DbAdapter opened for user "other" on the same application returns an empty queryRecordAll. Both the cursor and the second adapter are closed, so that the later clearAll and reopen still run cleanly.